The item cache manager sends its UI updates to a handler using bare integer message codes: 3, 4, 5, 7, 14 and 16. Nothing at the send site says what each number means. A reader has to go to the receiving handler to work it out, and any renumbering or typo silently sends the wrong message. I want every message the cache manager sends to name its purpose with the project's shared message identifiers. Behaviour must stay exactly the same, and the sender and receiver must be clearly tied to one definition.

Every place in ItemCacheManager that talks to the UI obtains a Message from a handler, sets `what` to a literal integer, sometimes attaches an `obj`, and sends it. The literals are 5 with `obj` set to 0 after a bucket is removed during deletion, and 7 carrying `deleteResults` once a delete pass and `filterItems` finish. That delete-finished send happens in two separate paths. Next is 14 carrying a `DeleteItemSuccessInfo` with the absolute path and MIME type, which also appears in two branches. Then comes the pair 3 and then 16 sent back to back after filtering, and finally 4 sent in three refresh paths when the UI refresh flag is true and `mHandler` is non-null. The numbers only mean something if you already know the handler's switch.

The problem is purely one of readability and coupling. The receiver presumably switches on named values. The sender instead hard-codes what those values happen to be today. If the receiving side changes a value, these sends break with no compiler help. The project already has a MessageType holder with names that fit these uses: SWITCH_FOLDER, DELETE_ITEMS_FINISHED, REFRESH_MEDIA_DATABASE, REFRESH_VIEW, FILTER_ITEMS_FINISHED and UPDATE_FOLDER_LIST_SPINNER. So the fix is to reference those names rather than introduce anything new. I could add private constants inside this class, but that would make a second definition that can drift from the receiver's. Reusing the shared one keeps a single source of truth.

The crucial thing to confirm before swapping is that each constant's value equals the literal it replaces. SWITCH_FOLDER should be 5, DELETE_ITEMS_FINISHED 7, REFRESH_MEDIA_DATABASE 14, REFRESH_VIEW 3, FILTER_ITEMS_FINISHED 16 and UPDATE_FOLDER_LIST_SPINNER 4. I infer these pairings from context, so they still need a look at the MessageType definition and at the handler that consumes them. If any constant differs, the change would alter behaviour rather than just rename. I also need to check that MessageType is reachable from this file, either through an import or the same package. Since no other file is being touched, it probably already is.

Everything else stays as it is. That covers the `obj` payloads, the order of REFRESH_VIEW before FILTER_ITEMS_FINISHED, the null and flag guards around `mHandler`, and which handler (`handler` versus `mHandler`) each site uses. I should also make sure no literal message code in this class is left behind, so the file is consistent. Other classes may still send raw numbers to the same handler, but that is outside this file.

Since this is a behaviour-preserving rename, a test should pin down the `what` values and payloads each path emits. A delete run should yield a DELETE_ITEMS_FINISHED message whose `obj` is the delete results. Removing a bucket should yield SWITCH_FOLDER with `obj` 0. Filtering should send REFRESH_VIEW followed by FILTER_ITEMS_FINISHED. The refresh paths should send UPDATE_FOLDER_LIST_SPINNER only when the refresh flag is set and the handler exists. Capturing messages through a test handler and asserting against the named constants makes the test meaningful either way.